The cache code runs on its own in-house helpers for LRU storage, queue pooling and string formatting, even though Glide and OkHttp already provide equivalents. I want these duplicates dropped in favour of the library versions, so there is less private code to maintain and keep correct.

Right now MultiKeyCache keeps its entries in a MemoryCache keyed by CacheKey<A>, and the static CacheKey pool comes from Pools.createQueue(0). EvictingLruCache extends SizeLimitedCache and releases entries through an onEntryRemoved hook. NamedRunnable builds its thread name with FormatUtils.format. Each of these is a home-grown copy of something Glide or OkHttp already ships. I'll switch the field type to Glide's LruCache and the pool to Glide's Util.createQueue, and have NamedRunnable use OkHttp's internal Util.format. I won't keep thin wrappers around them, since that would just preserve the duplication.

The risky spot is eviction. Glide's LruCache hook is onItemEvicted, not onEntryRemoved, so I have to rename the override in EvictingLruCache. If I keep the old name, the @Override on it no longer matches any method in Glide's LruCache, so EvictingLruCache stops compiling. The constructor also needs a look to confirm it still builds the cache with the long size. A test should fill past maxSize and check that releaseEntry gets called for the evicted key. Afterwards the old helper classes probably need removing.